The question hall has two problems. First, when loading a later page of questions fails, the list cannot recover. The page counter has already moved on, so the next scroll skips that page, and the footer gives no way to retry. Second, if the system recreates the hall, for example after a rotation, each tab forgets which kind of question it lists and shows the wrong set. A failed page should be retryable from the footer. After recreation, every tab should keep listing its own questions.

Today getInstance writes requestType straight onto the fragment instance. When the system recreates the fragment it does so through the empty constructor, so requestType falls back to 0 and every tab queries the same status. The standard fix is to put the value in an arguments Bundle and read it back in init before the first request, because the arguments survive recreation. A test should build the activity, call recreate, and check that the second tab still shows its own two questions with the expected first title.

For paging, onLoadMoreRequested increments page before calling getIndexQuestonList, and nothing undoes that increment when the call fails. A failure can arrive two ways: onFault, or a response whose code is not 200. That second path currently only toasts the message. I'll add one helper that handles both. If page is above 1, it steps page back and calls the adapter's loadMoreFail, which should make the footer offer a retry. Tapping the footer should then trigger the same load-more callback, so the same page is requested again. I still need to confirm that the adapter library behaves this way. On page 1 there is no load-more footer involved, so the helper does nothing there; the dimiss call already stops the spinner.

There is a race to handle. A refresh could reset page while a load-more request is still in flight, and its late failure would then decrement the wrong page, or its late success would append stale rows. So I capture the page number when the request is sent and ignore any response whose number no longer matches the current page. This check has to come after dimiss, so the spinner always stops. A test should take the server down, scroll to the end, wait for the footer's failure text, bring the server back, tap the footer, and see the eleventh item arrive.